The wheel member adapter calls library methods by unreadable single-letter names. It uses g_2.a to bind the item view, and .a and .e on the owner-info stream. These names do not match the public APIs of the data binding library or RxJava, so the code is hard to read and may not compile against the real libraries. The adapter should use the documented calls and behave exactly as it does today.

In convert, the adapter binds the item root with g_2.a(holder.getView(R.id.root)) and casts the result to AvatarItemBinding3. For slot 0 it fetches the room owner through UserModel.get().getUserInfo(...), then chains .a(RxHelper.handleSchedulers()) and .e(...) to load the avatar and the highlight. From the way they are used, these are probably the data binding bind call, compose with a transformer, and subscribe. The sibling dialogs and fragments are also being changed to spell these as DataBindingUtil.bind, compose and subscribe, so I use the same names here rather than adding any wrapper. The fix is a rename only. The binding cast stays. The slot-to-mic mapping, where micPosition is getAdapterPosition() - 1, stays. The callback body stays too, including the fact that the async owner info can override what the synchronous steps set for slot 0.

The import of androidx.databinding.g_2 has to become DataBindingUtil. Other callers elsewhere in the project are being renamed as well, so the build should be checked as a whole. getUserInfo's return type probably exposes compose and subscribe under those names, but that needs a look. A test should confirm that the binding is non-null for a bound item. It should also confirm that slot 0 still shows the owner's avatar after the callback fires.